The ID-card upload screen (the "证件上传" step) refers to its resources by bare integer ids: the layout, the status bar and title colours, the front and back ID-card placeholder images, and the theme of the "上传中" loading dialog. These numbers are valid only as long as the resource table keeps assigning the same values. Adding, removing or renaming any resource can make the screen inflate the wrong layout, show the wrong placeholder or crash. Every resource reference on this screen should point to a named resource, so it stays correct through resource changes and is readable. The screen's behaviour should not change.

Right now `UpLoadAuthCollectionActivity` passes raw numbers wherever it needs a resource. `getLayoutId` returns 2131427413. `initView` calls `statusBarColor(2131034457)` and `getColor(2131034147)` for the title. It loads 2131165759 and 2131165762 as the front and back ID-card placeholders. `onActivityResult` builds the `Loading_view` with 2131820767. These values are whatever the build's resource compiler happened to assign. Nothing ties them to a name, so any change to the resource set can shift them silently. The compiler won't complain, and the failure shows up only at runtime as a wrong image, a wrong colour or a resource-not-found crash.

The fix is to use the generated `R` constants: `R.layout.activity_upload_auth_collection`, `R.color.white`, `R.color.title_text_color`, `R.drawable.ic_idcard_front_sample` and `R.drawable.ic_idcard_back_sample`, and `R.style.CustomTheme_LoadingBaseDialog`. I could instead declare named `static final int` constants holding the same numbers. That would make the code read better but would keep the fragility, because the numbers would still go stale. Only the `R` references track the resource table. Before I swap each one, I need to confirm against the current generated `R` which name each number actually maps to. If I map one wrongly, the screen compiles cleanly and then shows the wrong thing.

The placeholders need the most care. The same two drawables are used twice: once in `initView` for the initial state, and again in the result handler when a photo is removed. For `result == 1`, the handler resets `addIdFront` and clears the name, dates and other front-side fields. For `result == 2`, it resets `addIdBack` and the back-side fields. The front/back pairing has to stay the same in both places. The reset path must load exactly the image the screen started with, or a cleared slot will look different from an untouched one. The comment above the initial load already says these ids are reused on reset, so I replace both spots with the same constants.

The same pattern exists in sibling screens. `IdentificationActivity` uses numeric `@BindView` ids. `UpLoadGoodsInfoActivity` and `UpLoadOrderOtherActivity` use numeric status bar colours, title colours, layouts, placeholders, button backgrounds and the same loading-dialog style. I'll convert those in the same pass so the upload flow is consistent. They share `R.color.white`, `R.color.title_text_color` and `R.style.CustomTheme_LoadingBaseDialog`, which is a useful cross-check that those mappings are right. Other files probably have the same problem and still need a look. I'm deliberately leaving the deprecated `getResources().getColor` call and the rest of the logic alone, because this work should change references only.

For testing, the main thing to pin down is that the screen behaves exactly as before. It should inflate the expected layout with a white status bar and the title colour. It should show the front and back sample images on entry. After removing a front or back photo, it should show the matching sample again and clear that side's path, so `btn_next` rejects the form. Choosing an image should still show the "上传中" dialog with the loading theme. A simple source check that no literal in the 2131xxxxxx range remains in these activities would catch regressions cheaply.